When the harness in RunApp is told to idle for some milliseconds, the app may see less of its own time pass than that. Timers, delayed posts and animations can then stop partway, so later steps and screenshots show stale state. Idling should let at least the requested time pass on both the wall clock and the app's clock.

Today `idle` computes an end from `System.currentTimeMillis()` and keeps looping until the wall clock reaches it. Each pass calls `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)`, draws the windows, prints any new toasts, then sleeps 20 ms. The app, however, schedules its work against `SystemClock.uptimeMillis()`, which under Robolectric only moves as the looper is advanced. So wall time and app time drift apart. I can't tell from here exactly how far `SystemClock` moves per call, so I'll treat the gap as probable rather than measured. Either way, ending on wall time alone does not promise the app a full `millis` of its own time.

I'll also record an app-side end from `SystemClock.uptimeMillis() + millis` and keep looping while either clock is short of its end. I'm keeping the wall-clock condition because real background threads, such as I/O, still need real time to finish. Looping only on app time could end too soon for them. The cost is that `idle` may now run longer than before, whichever clock is slower. A test should idle across a delayed post or animation and check that the app's clock moved at least `millis` and the callback ran.